The builder for a transport context (an OnItemClickListener) uses opaque one-letter setters, V for the backend name, X for the priority and m to build. Callers are hard to read and easy to misuse. The builder's name, priority and build steps should read clearly wherever it is used.

In FeedbackDialog I copy the incoming transportContext with the default EventPriority. I get a builder from OnItemClickListener.builder(), set the name with V, the priority with X and the extras through field c, then call m. The letters say nothing about what each call does. OnItemClickListener.builder() itself calls X to set the default priority, and its doc comment has to explain the letters. So I am renaming them on the l_2 builder to setName, setPriority and build, and updating the callers and the doc comment to match.

I am leaving the extras field c as it is, because the doc still names it directly. Adding wrapper methods alongside the old ones would keep the confusing names alive, so I am renaming in place. Every other caller of V, X and m on l_2 still needs a search. Behaviour must not change, so a test should check that the built context keeps the backend name and extras and carries the default priority.